InsightCard, like its sibling message classes, is written against the message runtime through short names whose meaning is unclear: a base class `dbv`, list types `dcm` and `dcv`, an empty list `ddt.b`, and a single method name `a` that stands for several unrelated operations. This makes the repeated-field helpers, the runtime dispatch method and the static setup very hard to read, review or change with confidence. The class should refer to the runtime's types and operations by their descriptive names, in line with the other message classes being updated, while keeping exactly the same behaviour.

InsightCard extends `dbv<InsightCard, dbw>`, implements `ddj`, and keeps a volatile `ddq` parser. Its three repeated string fields, `primaryLabels`, `secondaryLabels` and `footers`, start as `ddt.b` cast to `dcm`. `addAllPrimaryLabels` and `addAllFooters` first call `a()` on the field to test whether it is modifiable, and if it is not they replace it with `dbv.a(field)`. They then run `dcc.a(values)` as a null check. If `values` is a `dcv`, they walk its `d()` elements, pass `daf` elements to `lazyList.a`, add strings directly, and on a null element throw a `NullPointerException` after using the recorded `size`. A `ddr` takes a bulk `addAll`. The `clear` methods reset the field to `ddt.b`. The override `a(int, Object)` switches on a number: 1 returns `(byte) 1`, 3 builds message info through another `a(...)`, 4 creates an instance, 5 a `dbw` builder, 6 returns the default instance, and 7 lazily creates a `dbx` parser under double-checked locking. A static block registers the default instance through `dbv.a`.

The problem is readability, not behaviour. One name, `a`, currently means the modifiability check, the mutable copy, message-info construction, default-instance registration, adding bytes to a lazy list, and the dispatch override. A reader has to work out each use from its argument types. The short class names hide which object is a list, which is a parser, and which is a byte string.

I plan a strictly mechanical rename. The base class becomes `GeneratedMessageLite`, the interface `MessageLiteOrBuilder`, and the parser type `Parser`. The list type becomes `ProtobufList` with `ProtobufArrayList.EMPTY_LIST`, `a()` becomes `isModifiable()`, and `dbv.a` becomes `mutableCopy`. The null check becomes `Internal.checkNotNull`. `dcv` becomes `LazyStringList` with `getUnderlyingElements()`, `daf` becomes `ByteString`, and `ddr` becomes `PrimitiveNonBoxingCollection`. The override becomes `dynamicMethod`, the helper becomes `newMessageInfo`, the builder `Builder`, the parser `DefaultInstanceBasedParser`, and registration `registerDefaultInstance`. I could also tidy the raw-type casts or fold the two near-identical addAll helpers into one, but doing that alongside a rename would mix two kinds of change. I keep the control flow, the casts and the case numbers exactly as they are. I also keep `new Builder<>((byte) 0, null)` as it is, as StationNames does, even though InsightQuery constructs its builder differently.

The override only works if the renamed base class actually declares `dynamicMethod` with this signature. The same holds for the static `mutableCopy`, `newMessageInfo` and `registerDefaultInstance` helpers, and for the `Builder` constructor taking `(byte, Object)`. I still need to check these in the runtime classes. InsightQuery, StationNames and StationSetUpdate are moving to the same names in step. Any other file that still uses the old names has to move with them, or the build will mix both sets.

Some details must survive the rename unchanged. The shared empty list must never be written to, so the `isModifiable` check has to stay ahead of every append. Clearing must reassign the shared empty list rather than empty a list in place. The null-element path must still throw `NullPointerException` with the same message built around the recorded size. Byte-string elements in a lazy source list must still go through the byte-string `add` overload and not the string one.

A test should cover the following. Adding labels or footers to a fresh card leaves the shared empty list empty. A null inside the iterable throws and leaves the list at its size before the call. A lazy string list holding both strings and byte strings is copied in order. `dynamicMethod` returns `(byte) 1`, a new instance, a builder, the default instance, and the same parser on repeated calls for the matching numbers. The default instance is registered once the class loads.